The utility classes under com.velralix.utils have single-letter names such as ao, c_2, p and u. That makes the login and user-settings code, and the shared test base class that signs a user in, very hard to read. These helpers should have descriptive names that say what each one does, so that callers and tests can be understood and maintained. App behaviour should not change.

The abstract AppTest base class signs in a test user with u.a(application).h(tel, "123456", …). It then waits for the reply and builds the User with p.a(ao.a().b(c_2.a(data)), User.class) before storing it through com.velralix.d.a_2.a. Reading the call sites, u is the network helper and h is login. c_2.a is a Base64 decode, ao.a().b is an AES decrypt on a singleton, and p.a is JSON-to-object. I'm renaming these to NetUtils.getInstance(...).login, Base64Utils.decode, AesUtils.getInstance().decrypt and JsonUtils.fromJson. The test helper has to follow the same names, otherwise it stops compiling. The decode-then-decrypt-then-parse order must stay exactly as it is. I also move the org.junit.Before import so the imports sort properly. I'm leaving com.velralix.d.a_2 alone for now, because it's outside the utils package.

Other utils get the same treatment in the activities: ay becomes ToastUtils, f becomes AppUtils.isNetworkAvailable, o becomes ImageUtils, and the NetUtils and SpUtils methods are renamed too. Every importer of these classes needs updating, and I'll search for any I haven't touched yet. The existing tests that use signIn should pass unchanged. They cover decoding the server's encrypted user payload, which shows the rename kept the behaviour the same.